When a screen saves a picture to a temporary file, the picture never reaches the device gallery. Once that temporary file is cleaned up, the picture is gone. I want a shared helper that screens can call with the picture's path. It should place a full copy of the picture in the user's image gallery, with its size and file name. The copy must stay after the original file is deleted.

Today Utils only covers time-unit conversion, toasts and vibration. Nothing puts an image into MediaStore, so screens that produce pictures have no common way to publish them. I will insert a new row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then stream the file's bytes into the returned Uri through the content resolver. The other option is to register the existing path with the gallery, but that would only point at the file. The gallery entry would break when the caller deletes it, which is exactly what has to be avoided. Copying the bytes makes the gallery own its copy.

For the metadata I decode the image with inJustDecodeBounds. That gives outWidth and outHeight without loading the bitmap into memory. I then reuse ExportUtils.createContentValue, passing the file name from new File(path). Its other arguments (1, null, 0) probably mean count, mime and date or duration, and I still need to check them against its signature. If insert returns null, I return without writing. IOException from the stream copy is caught and logged, so callers don't have to handle it. Call sites in the screens still need wiring up. A test should save a small JPEG to a temp path and call the helper. It should then check that the new row has the right width, height and display name, that the stored bytes match, and that the entry still opens after the temp file is deleted.